Two sound-related bugs need fixing. First, when a second sound starts while another is still playing, the first sound's end counts toward the new one's loops. That can cut the new sound short. Second, a clip that has finished on its own is never closed, so its audio line stays held. Separately, a story whose setup names a sound or music folder that does not exist breaks the unused-resources check. It should just report no unused sounds or music. Tests in the story sounds test class should cover all three cases.

In SoundPlayer, update() counts every STOP event it receives toward loopCount, whichever clip sent it. The player registers itself as a listener on each clip it creates, and play() replaces currentSound. So a clip from an earlier play() can still deliver its STOP after a new one has started, and that late event advances the count for the wrong sound. With a loop count of 1, this can end the new sound early. The fix is to ignore STOP events whose line is not currentSound. Matching on the event's source ties each count to the clip that is actually playing, without needing to deregister listeners.

stop() checks isActive() before stopping and closing the clip. A clip that has played through is inactive but still open, so stop() skips it and the line stays held. Checking isOpen() instead covers both the playing clip and the finished one. After open(), the clip holds all of its data, so the audio stream can be closed at that point too. For the delayed-replay path, I plan to reuse one Timer rather than create a new one on every STOP, so stop() has a single timer to cancel.

On the loader side, File.listFiles() returns null for a folder that does not exist. The loops over sound, music and image files then fail with a null pointer. Treating null as an empty array means a missing folder simply holds no files. In the audio stream loader, the input stream should also be closed when no decoder accepts it, before the exception is rethrown.

Three tests should pin this down. The existing loop test should also assert that the finished clip is no longer open. A new test writes a short silent WAV of 8000 frames at 8000 Hz into a folder under target and calls play() twice in a row. It then waits briefly and checks that loopCount is still 0 and currentSound is still active. The unused-resources test copies the NoDirs story into a new folder under target. It adds @SoundDir and @MusicDir lines to the Setup section for folders that do not exist, loads the story, and expects empty arrays from getUnusedSounds and getUnusedMusic.